Several activities carry needless temporary variables: values are assigned to a local and immediately returned, or a cast goes through an intermediate Object. This adds noise that static analysis flags. The goal is leaner helpers with identical behaviour, so reviewers can read them at a glance.

In ScanCodeResultListActivity the image-loading handler copies msg.obj into a local Object and then casts that to Bitmap. Separately, selects(productId) stores list.contains(productId) in a boolean b only to return it. Neither local does anything. I can cast msg.obj straight to Bitmap and return the contains result directly. The null check on bmUserImage and the surrounding try block still guard the image path, and the cast still happens in the same place, so any failure surfaces exactly as before.

The same pattern appears in the sibling activities (CateDetailActivity, SpecialProductsActivity, ChoicenessActivity, SearchListActivity, CateListActivity), so I am cleaning those up together. That includes a stray FilterOptionItem that is constructed and then overwritten, and selectStoreId's throwaway zero. No test should need to change. The only behaviour worth pinning down is that selects still reports membership from helper.selects() correctly.